The photo list crashes or shows the wrong buttons in some cases. A photo whose applicability flag is unset throws when the list decides whether to show the edit button. A photo with no description throws when its section header is computed. In the branch for photos that are not in the not-sent state, the default-photo button stays visible even when the code means to hide it. The list should show every photo without crashing, and the default-photo button should stay hidden when it is supposed to be.

In `showButtonStatusEditada` the check `foto.getAplicavel() && ...` unboxes a `Boolean`. A null value therefore throws. The existing comment says this differs from `getView`, which null-checks the same flag. I want both places to agree, with null meaning "not applicable". `Boolean.TRUE.equals(foto.getAplicavel())` gives that in one expression and needs no separate null branch. I also rewrite the comment so it describes the matching behaviour instead of warning about the mismatch.

In `getView`, inside the else branch, the code has a condition that sets `btnFotoPadrao` and `txtAmostra` to GONE. Right after it, `btnFotoPadrao` is set to VISIBLE without any condition, so the hide never takes effect for that button. I move the VISIBLE call to the start of the branch. It becomes the default, and the condition can then override it. `txtAmostra` keeps its current handling, and `ivFotoEnviada` is still set to GONE at the end of the branch. A test with a photo that meets that condition should check that `btnFotoPadrao` ends up GONE. It should also check that other photos in the branch still show the button, since views are recycled.

`getHeaderId` calls `hashCode()` on `getDescricao()` directly, so a null description throws. `String.valueOf` turns null into the text "null", which keeps grouping by hash and puts all photos without a description under one header. One edge case: a photo whose real description is the literal text "null" would share that header. I accept that. The header view probably reads the description too, and it still needs a look for how it renders null. Tests should cover a null description and a null applicability flag.